The location timeout timer checks whether fine-location permission is granted by calling an opaque helper, `a.a`, imported from `androidx.core.content.a`. Nobody can tell what it does without digging. The check should go through the standard, readable AndroidX permission API, so maintainers can follow the timeout path and trust it.

LocationTimeoutTimer is a single 20 s countdown: the tick interval equals the duration. In onFinish it takes the activity from LocationTracker.activityRef. If that activity is still alive, it compares the result of `a.a(activity, ACCESS_FINE_LOCATION)` against PackageManager.PERMISSION_GRANTED. The call clearly wants a permission status, yet the class name `a` says nothing. LocationTracker is moving to the public API names at the same time: ContextCompat, LocationServices and LocationSettingsRequest replace its single-letter imports. The timer should match, otherwise `androidx.core.content.a` stays a lone odd dependency.

The fitting replacement is ContextCompat.checkSelfPermission(activity, permission). It takes the same arguments and returns a value compared against PERMISSION_GRANTED, so the condition and the null check on the weak reference both stay as they are. What follows the permission check is probably unaffected, but I should confirm it still compiles after the import changes. A test should pin both paths when the timer finishes with a live activity: permission granted, and permission denied.